When an API archive's bundled sources are compiled and one file fails, every file named in any diagnostic is dropped from the retry. That includes files that only produced warnings or notes, such as deprecation notes. A note-only diagnostic with no source can also break the loop. Only files that actually fail to compile should be excluded, so good classes like a deprecated-API user still end up in the built jar.

Today, when a compile pass fails, the loop over diagnostics.getDiagnostics() turns every diagnostic's getSource() into a File and adds it to errorFiles, whatever its kind. javaFiles then drops all of those before the retry. So a file that compiles fine but draws a warning or a deprecation note gets thrown out alongside the truly broken one, and its class never reaches the output. Some notes carry no source at all, and new File(diagnostic.getSource().toUri()) will then probably throw.

The fix is to skip any diagnostic whose getKind() is not Diagnostic.Kind.ERROR. Only errors point at a file that failed. I'd rather filter by kind than null-check the source, because a null check still wrongly removes warned files that do have a source. The retry comment should now say "error" instead of "diagnostic". A test should package one source that compiles with only a deprecation note and one that doesn't compile, then assert the good class is present in the built jar.